Navigation calls across the UI layer go through odd helper variants of IntentUtils, namely startActivityWithArgs$default and startFragmentActivityWithArgs$default. These take a bit mask and an unused marker argument only to decide whether to substitute an empty Bundle. Every caller passes null args with mask 2, so the extra parameters carry no meaning and make each call site hard to read. The navigation entry points, including this fragment's setting, collection list, info, service and order record handlers, should call the plain helpers directly with an explicit empty Bundle. Screens must open with the same targets and behaviour as before.

Right now the setting, collection list, info and order record click handlers in MineFragment, and the logged-out branch of the service handler, open their screens with startFragmentActivityWithArgs$default(mineFragment, X.class, null, 2, null). That wrapper checks (mask & 2) != 0 and, when the bit is set, replaces args with a new Bundle before delegating to startFragmentActivityWithArgs. Every call here passes 2, so the path always ends in startFragmentActivityWithArgs with an empty Bundle, and the null args and marker are dead weight. The same pattern runs through PersonalActivity, MainActivity, UVerifyLoginActivity, SplashActivity and CollectionDetailActivity through the Activity variant.

I could leave the $default wrappers in place and only tidy the callers, but they encode a mask convention nobody needs. They also keep open a way to pass null through as args with mask 0, which putExtras would then be handed. The better move is to call startFragmentActivityWithArgs(fragment, target, new Bundle()) directly and then delete both $default methods from IntentUtils. The resulting Intent is identical, carrying the target class and an empty extras bundle. The login checks in onInfoClick and onServiceClick stay as they are. An empty session key still routes to UVerifyLoginActivity and otherwise to PersonalActivity, or on to the conversation flow for service. Bundle has to be imported wherever it isn't already. PersonalActivity, UVerifyLoginActivity and SplashActivity need that import, and MineFragment probably already has one, which still needs a quick check. CollectionDetailActivity also calls RxLoadingTransformer.withLoading$default with the same mask-2 shape, so I'm switching it to withLoadingMessage with the "请求中..." message. That message is what the default is expected to supply, and I should confirm it against the transformer.

Once the wrappers are gone, any remaining reference breaks compilation, so I'll grep for "$default" across the project to catch files I'm not editing by hand. A test should pin down that each handler starts the expected activity class with non-null, empty extras. It should also confirm that the logged-out branches still launch UVerifyLoginActivity.